The manga slider misbehaves in several related ways. When zoomed in, a page split into strips draws them overlapping instead of end to end. A page whose image fails to load never becomes findable by the background loader, and page swiping can stay locked. When a next chapter exists, scrolling away unloads the wrong page's image. The "last" flag in saved progress uses the wrong centre. Some adapter and paging updates also run off the UI thread. Zoomed strips should line up, failed loads should recover, the right images should be freed, and progress should be saved correctly.

I'll start with drawing, since it is the easiest to see. For a partial image, each strip is drawn with a height of height*scale, but its top is placed at panY+height*i. Once scale is not 1, the strips overlap when zoomed in and leave gaps when zoomed out. A strip's step has to match its drawn height, so both its top and bottom offsets become height*scale*i. Horizontal placement already uses scale, and I leave it alone.

In instantiateItem, img.setId(position) and viewPager.addView(img) are called at the end of the try block. If setImage throws IOException or NullPointerException, the view is returned to the pager but never added to it and never given its id. TaskImageLoader finds pages with findViewById(position), so it cannot find that page. I'll move both calls after the catch blocks so they always run. A page that failed to load is still a real page. It should be findable so a later load can fill it in.

destroyItem works out fakePos as Math.abs(position-(pageNumber-1)) and compares it with the same formula applied to pageCurrent. instantiateItem shifts positions by one for the leading empty page when a next chapter exists, and destroyItem doesn't. So with a next chapter it picks the image one page off. It can unload the page beside the one being destroyed, or keep the wrong one. I'll compute shift from imageLoader.nextChapterExists() and subtract it from both position and pageCurrent, the same way instantiateItem does. That keeps the "never unload the current page" check consistent. When no next chapter exists, shift is zero and nothing changes.

When progress is saved, the last flag is set by checking position<(pageNumber-1). The value written right next to it uses pageCurrent+offset, so the centre depends on offset. With a hardcoded 1, the flag flips one page off whenever offset is 0. I'll use pageNumber-offset so the flag agrees with the page number stored beside it. I'm assuming offset means the same thing in that branch as in the page calculation. That is probably right, but I'll check where it is set.

The loader task turns paging off in doInBackground. When the view is missing, it calls adapter.notifyDataSetChanged() and viewPager.setPagingEnabled(true) right there, on the worker thread. Touching the adapter or pager off the UI thread is wrong. And in onPostExecute, those calls sit inside a branch, so some paths probably leave paging disabled for good. This looks most likely after a failed load. Rather than add more branches, I'll drop the background-thread calls. onPostExecute will then refresh and re-enable paging every time, after whatever view updates it makes. onPostExecute always runs on the UI thread, so this one place covers the missing-view case, the failure case and the success case.

Tests should check several things. Zoomed partial strips should line up so strip i+1 starts where strip i ends. A page whose load throws should still be findable by its position id. Paging should be enabled again after a load with a missing view and after a failed load. With a next chapter present, destroying a neighbour should unload that neighbour's image and keep the current page loaded. The last flag should follow pageNumber-offset for offsets 0 and 1.